DiscoverFragment has several small readability problems. A boolean that holds whether the user is logged in is named `user`. A local `liveStreamId` is assigned and then never used. The paging comment in DiscoverViewModel says "45 is 15 * 3", but the config only sets a page size of 15. Two Glide builder expressions carry casts that add nothing. The goal is to tidy these so the code says what it does and readers are not misled by the comment. Behaviour must stay the same, and the wording should stay consistent with the matching paging comments in the neighbouring fragments.

In the live-streams setup, the result of `mainViewModel.isLoggedIn()` goes into a boolean called `user`. That reads as if it held a user object, so I'll rename it `loggedIn`. Further down, the live-stream response handler pulls `liveStream.id` into `liveStreamId` and never reads it, then passes the whole `liveStream` to `openLiveStream`. That line is dead and can go. The paging comment in `DiscoverViewModel` is the worst of these, because it is actively wrong: it explains a 45 that does not exist, since the builder only calls `setPageSize(15)`. I'll change it to say pages of 15 and keep the note that the per-section lists in SectionsAdapter use the same values. I still need to check SectionsAdapter to confirm that note holds. The sibling view models in the clip grid and comments fragments have the same stale wording, so I'm fixing the phrasing there too, to keep the three consistent.

The two casts are in the clip preview binding. `Glide.with(requireContext()).load(clip.screenshot).centerCrop()` is cast to a raw `RequestBuilder` before being assigned to a `RequestBuilder<Drawable>`. The `RequestOptions` instance is cast to `RequestOptions`, even though `placeholder` is being called on it and the result is stored as `BaseRequestOptions`. Removing both casts should still compile, since `with(...).load(...)` probably already returns a `RequestBuilder<Drawable>`. The generic return type of `placeholder` on `RequestOptions` should be assignable to `BaseRequestOptions`. I'll confirm both against the Glide version in use rather than assume. I'm leaving the raw `RequestBuilder[] thumbnails` array and the `previous` chaining alone. Tightening those generics is a larger change and could cascade into unchecked-warning churn.

None of this changes runtime behaviour. The same views toggle visibility, `openLiveStream` receives the same object, and the page size stays 15. A test is mostly a compile and smoke check. The logged-in and logged-out paths should still show or hide `live_stream_self` as before. Clip previews should still load with the placeholder and the chained screenshot thumbnail.